On the third registration step, the app can crash in two places. One is when a full seven-character plate number is typed while the plate keyboard helper is missing. The other is when returning from the image picker with the upload helper not yet created, which can happen after the activity is recreated. Both paths should work without crashing.

In onTextChanged, the plate field watcher calls keyboardUtil.hideKeyboard() whenever the text is non-empty and exactly 7 characters long. It never checks whether keyboardUtil has been created. In onActivityResult, a RESULT_OK dispatches on requestCode, and the branches probably use imageUploadUtils, which may be null. That can happen if the activity was recreated while the picker was open, or if the field is only initialised on some other path. I still need to look at where both fields get assigned to confirm this.

For the keyboard, I'll add a null check to the existing condition, because skipping the hide is harmless. For the upload helper, the result has to be processed, so I'll lazily build ImageUploadUtils with getContext() before the switch. A test should feed a 7-character plate with no keyboard helper, and deliver a driving-license-front result on a freshly recreated activity, expecting no crash.